The level-up detector's view model is named `LevelUpDetectorVM`, while its neighbours are called `HelpersViewModel`, `PlantsInInventoryViewModel`, and its Koin definition is already `LevelUpDetectorViewModelDefinition`. Rename the class to the full "ViewModel" suffix so the naming is consistent and the class is easier to find.

Today `LevelUpDetectorVM` wraps `GetLevelFlow`, `PlantRepository` and `ResourceProvider` and emits level-up messages through a shared flow. `MainFragment` holds it as a lazy `levelUpViewModel`. The abbreviation is the odd one out, since the other helpers in `app.helpers` and the Koin definition `LevelUpDetectorViewModelDefinition` already spell out "ViewModel". I'm renaming the class itself rather than adding a typealias or leaving the old name in place. A typealias would keep both spellings in use and defeat the point. The class file moves with its new name.

Every reference has to follow. That includes the import and the `Lazy<...>` type in `MainFragment`, the import and `viewModel<...>` registration in the Koin module, and the definition's type and constructor call. The KDoc in `LevelUpObserver` also mentions the old name. I should grep for any other uses, such as tests or other fragments. Behaviour is unchanged. A check that the Koin module still resolves the renamed type is the main thing worth pinning down, though a missed generic parameter there would already fail at compile time.